Several text-view and HTML rendering classes are cluttered with throwaway local variables. A value is stored in a temporary and then immediately returned or passed once, as with the font lookups, the run-direction lookup and the per-attribute run start/limit values in the view-based run iterator. This makes the code noisier to read and review. The goal is the same behaviour with these one-use temporaries folded into the expressions that consume them.

In the run iterator, `getFontAt` casts the child to `GlyphView`, stores the result of `getFont()` in `font`, and returns it. `getAttribute` does the same twice: once with `font` from `getFontAt(childIndex)` and once with `dir` from the document's `RUN_DIRECTION` property. The set-based `getRunStart` and `getRunLimit` loops assign `getRunStart(attr)` or `getRunLimit(attr)` to `k` and then fold it into `rtn` with `Math.max` or `Math.min`. None of these locals is read again, so each can be replaced by its initializer. I am not touching the surrounding conditions, including the unclear `FontConstants.flag` checks, so control flow stays exactly as it is.

The main thing to check is evaluation order. With `Math.max(getRunStart(attr), rtn)`, the call still runs before `rtn` is read, just as it did when `k` was computed first. `rtn` is a local, so the call cannot change it anyway. The declared types also stay correct: `Font` and the property value both widen to the `Object` return of `getAttribute`. The same cleanup fits the related classes: the URL built in the source-URL updater, the `isHandled` flag in the tag action, and the child-allocation cast and stroke in the table border view. Because behaviour should not change, tests should confirm that `getAttribute` still returns the child's font for `FONT` and the document's property for `RUN_DIRECTION`. They should also check that the set-based run start and limit still give the maximum and minimum across the attributes.